The codec ranking callback in FormatCallbacks reads a regex pattern into a local that it never uses, and it imports Pattern only for that. This is dead code that clutters the method and confuses readers. It should go, and the ranking results must stay exactly the same.

Right now `a(Object)` casts the argument to MediaCodecInfo, takes its name, and then assigns `t6.q_2.a` to a local Pattern that nothing ever reads. The return expression ranks names starting with "OMX.google" or "c2.android" as 1. It ranks "OMX.MTK.AUDIO.DECODER.RAW" as -1 when Util.SDK_INT is below 26, and everything else as 0. I am deleting the unused local and the `java.util.regex.Pattern` import that only it needed. I am not swapping the return for a pattern match, because the existing comment documents the prefix and equality checks, and those must stay as they are.

The one thing to check is whether reading the static field of `t6.q_2` has a side effect that is worth keeping, such as triggering class initialization. It probably doesn't, but it needs a look. The same removal of a local copy of `type` is happening in ErrorRunnable and ActionRunnable, where `type` is now compared directly. A test should cover all three outcomes: a "c2.android" name returns 1, the MTK raw decoder returns -1 only when the SDK is below 26, and any other name returns 0.